When a web page sends the OPEN_GPS_POWER page jump, the app currently opens its own app-details settings even though location permission is already granted, and opens the location source settings when permission is missing. That is backwards. Users without permission should land on app details to grant it. Users with permission should land on the location settings to turn GPS on.

In PayBridgePresenter's OPEN_GPS_POWER branch, the code calls LocationHelper2.hasLocationPermission on view.getContext2(). When that returns true, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. Otherwise it takes the location-source path. The comment above the check describes the same inverted behaviour, so the bug sits in both the condition and the comment. A user who has not granted permission is sent to toggle GPS, which gets them nowhere. A user who has granted it is sent to app details, which they don't need.

The smallest fix is to negate the permission check and reword the comment so it matches. I'm keeping the intent construction and the fallback to the general settings screen as they are. The existing test in SdkWebTest grants permission and then expects app details, so it needs flipping. It should deny both location permissions and assert ACTION_APPLICATION_DETAILS_SETTINGS with the package data string. Then it should grant them and assert ACTION_LOCATION_SOURCE_SETTINGS.